Our Compose screens read the Android context by consuming `AndroidCompositionLocals_androidKt.b`. That is an opaque field reference instead of the documented local-context accessor. The name says nothing about what it holds, and it ties call sites to an internal field of the Compose UI platform class. This affects the view-model-building lambdas in `ComposeLambdaDispatcher` and the equivalent spots across other screens. Every place that resolves a `Context` from composition should go through the named local-context API. The behaviour should stay the same, and the code should be readable and not depend on a field name that could shift.

In `ComposeLambdaDispatcher` there are three places that open a replace group with key 784502774 and then consume a `Context` from the composer. The bottom-sheet path does it through a local `contextKey` variable, and two view-model paths call `c.consume(...)` directly. All three pass `AndroidCompositionLocals_androidKt.b`. Right next to them, the lifecycle owner is already read through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, so context is the odd one out. The field `b` is probably the backing field for the local context, but its name is unclear and anyone reading the code has to guess. It also couples us to an internal field layout.

I'll replace each `.b` with `getLocalContext()`, which matches the `getLocalLifecycleOwner()` call beside it. The result still goes into the same `consume` call, and it's still cast to `Context`. The group keys, the `ViewModelStoreOwner` lookup and the exception for a missing owner stay as they are. I'll keep the `contextKey` local in the bottom-sheet branch rather than inline it, so that the branch's structure is unchanged.

The same pattern appears elsewhere, so the sweep has to be project-wide. `AppMappers`, `ScreenLambda` and `ComposeScreenContent` are Java-style, and they switch to `getLocalContext()`. The Kotlin routes, such as `SearchWalletRoute`, `ComposeLambda2`, `IbLinkRoute` and `IbRewardsRoute`, consume `LocalContext` directly. In those files the `AndroidCompositionLocals_androidKt` import is replaced by `androidx.compose.ui.platform.LocalContext`.

After the edit, a search for `AndroidCompositionLocals_androidKt.b` should turn up nothing. A test should compose one of these screens with a known context provided. It should check that the view model is built against that context, and that a missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message.